In the PIN change screen, the network callback and its response helper call the server's response body `path`. It is a JSON string or an empty body, not a path, so anyone reading the re-login chain or the success handling has to work out what the value really is. The wanted outcome is that the callback parameter and the helper's argument have names that say they carry the response result. Behaviour must stay exactly as it is. This makes the screen easier to maintain, in line with the naming cleanups going on in nearby activities.

Today `onSuccess(int code, String path)` sends the body on by request code. Codes 1 and 2 go to `handleResponse(path)`. Code 3 runs `parseLoginResponse` and moves on to request 4 when that returns 0. Code 4 reads a user status and calls `proceedAfterCheck` on 0. Code 5 runs `parseChildUserResponse`. `handleResponse` treats an empty or null body as success: it stores the encrypted new PIN under "_user_pwd", clears the session and starts another activity. Otherwise it parses a `LoginModel` with gson. The name `path` is simply misleading, and the comment about null handling repeats it.

I plan to rename the parameter to `result` in both methods and update the comment that mentions it. The same callback in the code-entry activity already gets the name `result`, so the names line up. While I'm in that spot, `path.toString()` passed to `gson.fromJson` is redundant on a String, so I'll pass `result` directly. That branch runs only after the null check has failed, so dropping the call changes nothing. I'll keep the `"".equals(...) || ... == null` order, since the literal-first `equals` can't throw on null.

No other callers should need changes, because parameter names are local. The override signature stays the same. The parse helpers probably have their own parameter names that I can leave for now. No new test is needed. Existing tests, or a manual run, should still show that an empty body finishes the PIN change, that a non-empty body gets parsed as a `LoginModel`, and that the re-login chain from code 3 through 5 still moves forward only when each parse returns 0.